Activity result codes are hard-coded numbers scattered across the order, trend, task and user-picker screens. Examples are 10106 for a department pick and 10082 for a staff pick. A sender and a receiver can drift apart silently. Each code should be defined once and shared by every screen that sets or checks it.

In OrderReportLogic the onActivityResult switch branches on the literal 10106 for a department pick and 10082 for a staff pick. A comment beside it explains what those numbers mean. The activities that produce these results, such as DidReportActivity and UserReportLogic, pass the same literals to setResult. Nothing ties the two sides together except matching digits. Other screens check the same values, and the DxTask and order-edit flows use more magic numbers in the 12000 range. I want named constants in a shared class, IntentKey, and every sender and receiver switched to them.

The case labels have to be compile-time constants, so the IntentKey fields must be static final ints. Plain getters or a lookup map would not compile in a switch. The values must stay exactly 10106 and 10082 so results from unchanged callers still match. A test should confirm that a department pick still sets did and a staff pick still sets user_id through the renamed cases.